The application list adapter no longer builds. It still imports BaseRecyclerAdapter from the old com.welnetix.common.adapter package. It also uses ScreenMetrics and DateUtils.formatDate from core23library. The rest of the app now uses com.welnetix.base.adapter, the display.ScreenSize holder, and DateFormatter for dates. The adapter needs to compile against those current packages and helpers so the list screen works again. The icon sizing and the "Last Update" label must come out the same as before: the icon is 30% of screen width and keeps its aspect ratio.

The adapter's view holder sizes iconView as a square. Each side is ScreenMetrics.screenWidth * 0.3, cast to int. Once the image loads, onLoadingComplete sets the width to the same value. It sets the height to that value times loadedImage.getHeight() divided by loadedImage.getWidth(), which keeps the aspect ratio. It also fills the title, sets a tag with spaces replaced by underscores, and writes "Last Update : " followed by DateUtils.formatDate(latestUpdate).

The trouble is the imports. They point at com.welnetix.common.adapter.BaseRecyclerAdapter, library.com.core23library.screen.ScreenMetrics and library.com.core23library.utilities.DateUtils. The neighbouring code has moved to library.com.core23library.display.ScreenSize, with static screenWidth and screenHeight fields, and to utilities.DateFormatter. DetailProFragment already imports both, and MainProActivity imports ScreenSize. The new Robolectric test for MainProActivity sets ScreenSize.screenWidth from the display metrics before the list inflates. So if the adapter read a different holder, its width would be 0 in tests and the icon would collapse.

I'll do a straight rename: BaseRecyclerAdapter from com.welnetix.base.adapter, ScreenSize in place of ScreenMetrics, and DateFormatter.format in place of DateUtils.formatDate. I won't pull sizing into a shared helper or change the maths. The 0.3 factor, the int cast before the multiply, and the integer division stay as they are, so layouts don't shift.

I still need to check several things:
- that DateFormatter.format takes the same argument type as latestUpdate and returns a string in the same format;
- that BaseRecyclerAdapter in its new package keeps the constructor and the items field the adapter relies on;
- that NavigationEvent comes from com.welnetix.events, which this file already uses.

A zero-width loaded image would still divide by zero, as it does today. A test should check that, once ScreenSize is set, a row's icon width is (int)(screenWidth * 0.3). It should also check that the description starts with "Last Update : ", followed by DateFormatter's output.